Tapping the favorite control should add an item to favorites or remove it, and the helper that does this is called `isFavorite`. The name reads like a harmless query, and at least one handler's comment already states that the call "changes nothing". That misleads anyone reading or reusing it into thinking it is safe to call just to check. The method's name, every call site and the surrounding comments should say plainly that it toggles the item's favorite state.

Several click handlers call `ContentScreens.isFavorite` with a `ChannelListState`, a `ContentSection` and a `JSONObject`. In this class, kind 0 calls it, ignores the result and then passes the counter plus one to `PlaylistDefaults.scrollTo`. Kind 2 stores the boolean as `added` and uses it to choose between "Added to Favorites" and "Removed from Favorites". Those texts only make sense if the call flips the item's state and reports the new one. So the method is probably a toggle that returns true when the item ends up added. The name hides that. The class header says kinds 0 and 2 "toggle a favorite through" it, while a sibling handler's comment claims its default branch "makes no ProfileStore call" and "changes nothing itself". Someone trusting the name could call it just to render a star and silently flip the user's favorites.

I could split it into a pure query and a separate mutator. But every caller wants exactly one call that flips the state, and all but kind 0 here use the result for the toast. Splitting would add a second lookup and a window between check and flip. Renaming to `toggleFavorite` keeps the behaviour and fixes the meaning. The change has to cover the declaration, each call site in the favorite handlers, and the header and inline comments that mention the old name or describe it as read-only. Any remaining callers need a check that none use it as a pure query. A test should pin down that two successive calls flip the state back and return true and then false.